The hidden-media screens (images, videos, documents) register their unhide/delete confirmation launchers with an opaque contract class, `g.c_2`, whose meaning is unclear. They should use the standard AndroidX contract for launching an IntentSender for a result, so the code is readable and maintainable.

In Hide_images_Ac.onCreate, `deleteResultLauncher` is built by passing a new `c_2` from package `g` to `registerForActivityResult`, along with a `HideImagesUnhideListener`. Nothing in the name says what `c_2` does. The launcher's type comes from `result.ActivityResultLauncher`, and the file imports `result.IntentSenderRequest`, so it probably launches an IntentSender and delivers an activity result. That is exactly what AndroidX's `ActivityResultContracts.StartIntentSenderForResult` does. I'll import that contract and construct it in place of `c_2`, leaving the listener and the rest of setup untouched.

The same `g.c_2` pattern appears in the other hide screens: Hide_Videos_Ac, Hide_Doc_Ac, and the Java HideVideos, HideImages and HideDocuments. I'll swap them all so no screen depends on `g.c_2`. One point still needs checking: the callbacks must accept the AndroidX `ActivityResult`, and `result.IntentSenderRequest` must match the input type the new contract expects, or this won't compile. A test should confirm that a long-press unhide still launches the system confirmation and that the listener receives its result.